The CPU info view model is declared against a set of home-grown stream, scope, duration and base-class types instead of the AndroidX `ViewModel` and the kotlinx coroutines flow types. The helpers it calls already hand back the real ones, so the screen's `cpuInfo` and `samples` state cannot be wired up or collected as ordinary `StateFlow`s. I want the view model to be a proper AndroidX `ViewModel` exposing both values as `StateFlow`s in its own scope, with the 15-second sampling interval expressed in `kotlin.time` units. Other code can then use it like any other view model.

Right now `CpuInfoViewModel` extends `S_2` and exposes `cpuInfo` and `samples` as `StateStream`. It builds its flows as `BlockStream` instances and keeps its scope in a `CloseableScope`, typing the start policy as `SharingStart`. The timeout is built from `DurationUnitKind.SECONDS`. The names of those types are unclear, and they no longer line up with the helpers the class calls. `Checks.stateIn` takes a `Flow`, a `CoroutineScope` and a `SharingStarted` and returns a `StateFlow`. `M_2.f` returns the `viewModelScope` as a `CoroutineScope` and expects a real `ViewModel`. `SharingStarts.DEFAULT` is `SharingStarted.Eagerly`. `Checks.toDuration` wants a `kotlin.time.DurationUnit`. The mismatch is the problem: the declared types fight the values flowing into them.

The fix is to retype rather than convert. The class extends `androidx.lifecycle.ViewModel`, and both fields become `StateFlow`. Both flow bodies are built with `FlowKt.flow`, wrapping `CpuInfoFlowBlock` and the `RepeatingFlowBlock`. The scope and start policy take the kotlinx types, and the timeout uses `DurationUnit.SECONDS`. I could keep the odd wrapper types and adapt at the boundaries, but that only adds indirection the helpers already avoid. The `initFlag` local read from `DurationValue.INIT_FLAG` is never used, so it goes along with the `durations` imports.

Behaviour should stay as the comments describe. Because the policy is Eagerly, both flows start as soon as the view model exists. They live in `viewModelScope`, so they should be cancelled when it is cleared. `cpuInfo` holds null until `CpuInfoFlowBlock` emits the boxed `Result` from `readTemperature`. `toDuration` returns the raw `Duration` long for 15 seconds. A test should pin down three things: `cpuInfo` starts at null and then carries the temperature result, `samples` repeats `sampleCpuLoad` at that interval, and both stop after `onCleared`. The `samples` `stateIn` call and its initial value still need a look to confirm they match the new types.